CancelWorkTask is hard to read and maintain because of how it finds the work specs to cancel. It reaches the work spec DAO through an unclear accessor, runs raw query objects picked by magic byte codes (14 and 16), and casts the results. Its doc comment describes those codes, not their meaning. The task should say plainly that kind 0 cancels the unfinished work registered under a unique work name, and any other kind cancels unfinished work carrying a tag. Cancellation behaviour must stay exactly the same.

Right now `run()` switches on `kind`. It gets a DAO through `database.w()` of type `lk5`. It then calls `QueryRunner.execute(dao.database, true, false, new NameQuery(name, (byte) 14))` for kind 0, or the same call with byte 16 for any other kind. It casts the result to `List<String>` and passes each id to `WorkStopper.cancel(processor, ...)`. The processor field is typed as `WorkProcessor`. None of this says what is being queried. For the kinds, the class comment only repeats the byte codes.

I want the task written against the real WorkManager types. The DAO is `WorkSpecDao` from `database.workSpecDao()`. Query variant 14 is the unfinished-work-by-unique-name lookup, so it becomes `getUnfinishedWorkWithName(name)`. Variant 16 becomes `getUnfinishedWorkWithTag(name)`. Those typed methods return `List<String>` directly, so the unchecked cast goes away. The processor field, the constructor parameter and the local variable become `WorkManagerImpl`. I'm keeping the structure as it is: the switch with kind 0 and a default branch, ids cancelled one by one in query order, and nothing cancelled on an empty result. I'm also keeping the public field names, so the callers that construct this task only need their argument type to match.

Other things still need a look. `WorkStopper.cancel` has to accept a `WorkManagerImpl`. Every place that builds `CancelWorkTask` has to pass one. I also need to confirm that the 14 and 16 mappings really are the name and tag queries. A test should enqueue work under a unique name and a tag, then check two things. Kind 0 should cancel only the named unfinished work, and another kind should cancel the tagged work. Finished work should be left untouched.